Machine info lookups by machine number, and the lookup of all machine infos, return null when the cache fails. Callers then cannot tell "no such machine" apart from "the cache broke". A cache error should surface as a failure, while a missing entry still reads as absent.

Right now the single lookup reads the value from the cache service under CACHE_GROUP_MACHINE_INFO and passes it straight to MachineInfo.fromJson. Any exception, whether from the cache or from parsing, is logged and turned into null. The group lookup does the same. So a cache outage looks just like an empty result. There is also a subtle case: when the key simply doesn't exist, getCacheValue probably returns null, and fromJson on null may throw. That real "not found" would land in the catch block as well.

I'll check for a null cache value first and return null on that path, so absence stays an honest null. In both catch blocks I'll keep the error log and then rethrow as IllegalStateException with the cause attached, rather than swallowing it. Callers of these methods still need a look, in case any rely on null meaning failure. Tests should pin down three things: a missing key returns null, a cache exception propagates from both methods, and bad JSON propagates rather than returning null.